The bank tests in TileMoreTest and TileBuildingsTest each keep their own private copy of a recursive helper that hunts through a dialog's view tree for a text field, then type an amount into it. The copies are identical. Finding the input box of the open dialog should be a shared test utility, so each test can fill in amounts in one clear step instead of duplicating view-walking code.

Right now each of the two test classes declares a private editText(View) that returns the view if it is an EditText, recurses over the children of a ViewGroup, and otherwise gives null. The bank tests call it on dialog()!!.window!!.decorView and then force-unwrap the result before setText. That is a chain of three !! in every call site, and the helper is copied verbatim, so the logic lives in two places. Host already offers dialog() and answer(), so the natural home for "the open dialog's text input" is Host, next to those, instead of a base class or another per-file helper.

I'll call Host.dialogInput() in the bank withdraw test here and in both deposit cases in the other class. It should return a non-null EditText and fail clearly when no dialog is open or no input is present. Then I delete both private helpers and the now-unused ViewGroup and EditText imports. The View import stays, since tool() and other code may still need it, which is worth a quick check. The assertions on gold, goldInBank and the invalid-amount toast stay as they are and show that the move changes no behaviour.